The language-list adapter is still named ChooseLanguageAdapter2. That suffix suggests a second or experimental version, but it is the only adapter these screens use. The splash language chooser, the explorer "more languages" screen and the row click listener all depend on it. The class should carry the plain name ChooseLanguageAdapter, so readers aren't misled. The behaviour of every screen must stay exactly as it is.

Right now SplashChooseKeyLanguageFragment imports ChooseLanguageAdapter2, declares mAdapter with that type, builds it over languageItems and binds it to recycler_view with bindToRecyclerView. ExplorerMoreLanguageFragment does the same over languageList. LanguageItemClickListener takes the adapter as a constructor parameter so it can clear and set selectedItemView. Nothing needs the "2", and the name suggests an older sibling class that readers will probably go looking for. I'm renaming the class itself to ChooseLanguageAdapter and moving the file to match. A typealias or a thin wrapper would only leave two names for one thing.

Because this is a pure rename, every reference has to follow in the same change, or the build breaks. That means the import and the property type in both fragments, the constructor calls, and the listener's parameter type. Before renaming I should search the whole project for any class already named ChooseLanguageAdapter in that package. I should also check for leftover mentions in layouts, reflection or ProGuard rules. A test should confirm that both screens still inflate and fill their lists, and that tapping a language row still moves the highlight and opens the switch screen.